The action-handling code is harder to read than it needs to be. The static setup of the action-code table hides its creation inside an expression. The "more games" link code re-fetches a properties object it already holds and casts an instance to its own type. Tidy this without changing behaviour.

The static initializer creates the actionCodes Hashtable and puts "START" into it in one parenthesized expression. That works, but it reads oddly next to the plain put calls that follow. I want the table created in one statement and the first entry added in the next, like the others. The map's contents and order of insertion stay the same.

In the more-games branch, the code has already tested properties.enabled, then inside the try it overwrites properties with EMidlet.getInstance().getProperties() before checking producer. That overwrite is probably redundant. I still need to confirm that the local was filled from the same source earlier in the method. If it came from somewhere else, dropping the line would change which producer value picks the URL. The cast of EMidlet.getInstance() to EMidlet for versionGroup is also needless if getInstance already returns EMidlet, as the neighbouring gameId accesses suggest. A test should pin down the built URL for both producer branches, including the vj, vg, id, gameid and p parameters, and check that every action name still maps to its code.